The Retrofit ApiService interface has unclear names. The ID-card image upload is just called `request`, and two methods hit the same `api/auth/result` endpoint, one of them misleadingly named `uploadStatus`. The names should say what each call does, with one method per endpoint, so callers are clear and the duplicate stops drifting.

In ApiService, the POST to `api/auth/idCardImages` is called `request`. That name says nothing about the upload, and IdCardCaptureActivity calls it when it sends the ID-card photos with the `relatives` flag in the params. There are also two GET methods on `api/auth/result`, `uploadStatus` and `getAuthResult`, with the same signature. NotRetiredUserFragment's `updateAuthStatus` uses `uploadStatus` even though it reads a result and uploads nothing. I will rename `request` to `uploadIdCardImages` and delete `uploadStatus`, keeping `getAuthResult`, since that name already matches what the endpoint does and the doc comment above `uploadStatus`.

Both call sites need updating. The capture activity passes only `params` by name, so the token default still applies. The fragment passes `id` by name, and `getAuthResult` takes the same `id: Long?`. Any other callers of the old names would fail to compile, so I still need to search the project for them. Behaviour should not change: same paths, headers and bodies. A test should check that each method still maps to its path and HTTP verb.